On the 发布话题 screen, publishing a topic with photos does nothing. Each photo gets compressed, but once the last one is done the topic is never sent. The compressed images also pile up across attempts. Publishing with photos should send the topic with all of them, and each attempt should start with an empty set.

Today zipImg compresses each image with Luban and adds the result to uploadImg. When uploadImg.size() equals maxCount it only logs "uploadImg=" and stops, so nothing calls publicTopic for a topic with photos. The field's comment admits the list is never cleared. The activity sends the topic directly only when there are no photos; otherwise it hands each photo to zipImg with the total count. So the presenter has to finish the job once the last compression completes.

At that point I'll copy each file's getPath() into a fresh ArrayList<String>, clear uploadImg, and then call publicTopic with activityId, loginUserId, content and those paths. Clearing before the call means a retry begins with an empty list. It also means the size check can match again on the next batch, instead of being skipped because leftovers push the count past maxCount.

I'm relying on the size count rather than the index, because compressions can finish in any order. A failed compression probably keeps the count from ever reaching maxCount, so that path needs a look.

A test should check that publicTopic runs exactly once per batch and gets every compressed path. It should also check that a second batch sends only its own images.